The Menu class uses misleading names. Its per-item "colors" actually hold a settings value packed with its range, and the item adder labels its two bytes "min" and "max" when they are really the maximum and the starting value. Rename these so that menu code and tests read as value handling, with no change in behaviour.

The names give the wrong idea of what the code does. addColoredItem packs its first byte into bits 8-15 and its second into the low byte. advanceColor treats the low byte as the current value, bits 8-15 as the maximum and bits 16-23 as the wrap-to value, and those upper bits stay zero after adding. So "minVal" is really the maximum and "maxVal" is the initial value. setHighlight only replaces the low byte, so it is a value setter, and markers/markLast flag left alignment. I am renaming the fields and methods to itemValues, addValueItem(maxValue, value), setValue, increaseValue and alignLastLeft, and correcting the javadoc. A comment alone would leave every call site misleading.

Every user has to follow, including the GameScreen left and right handlers, StartTest and this test. The test should still pin the same behaviour under the new names. increaseValue on a plain item at cursor 0 leaves 0. On the value item with max 3 and value 2 it steps to 3, then wraps to 0. After setValue(48, 1), one step gives 2 and the max byte stays 3.